When the grid is measured with a bounded width, or a bounded height, the reported size on that axis comes out smaller than the view should be. It seems to leave out the view's padding. Padded grids then get clipped or shrink by the padding. Measured width and height should both include padding.

In the branch where the width spec bounds the grid, `cellsCount` is derived from `width`, `gridHeight` is built from it, and `height` becomes `gridHeight + vPadding`. The branch driven by `hMode` is the mirror: `height` drives the cells, and `width` becomes `gridWidth + hPadding`. The trailing comment speaks of the spec sizes minus padding, so `width` and `height` probably have their padding subtracted before this point. That is right for computing cells. But the bounded axis is never restored, so in the first branch the final width lacks `hPadding`, and in the second the final height lacks `vPadding`.

I could re-read the spec size instead. Adding the padding back to the same variable is simpler and keeps both axes symmetric with the way the derived axis is finished. For AT_MOST this adds back exactly what was taken away, so the result should stay within the spec. I still need to check that the earlier subtraction happens on every path into these branches.

A test should measure a padded view with an EXACTLY width and confirm the measured width equals the spec. It should do the same with an EXACTLY height and an unbounded width. Both should also check that the derived axis still equals the grid size plus its padding.